In the PDF signing code, the barcode block builds a Code 128 barcode but names its variables as if it were EAN, which misleads anyone reading or maintaining it. Separately, the hidden layer‑2 signature font is built from a bare numeric literal for the font family, so it is unclear which face is meant. The code should read honestly, saying Code 128 where it means Code 128 and naming the font family explicitly, with no change in output.

The barcode section creates a Barcode128, sets its code type from the element's type attribute, and sets its code either to the file name or, when the application is "THIS-CONFIG", to the configured value. It then renders an image and places it at the x and y attributes. The barcode is Code 128, yet the variables are named codeEAN and imageEAN. That mislabel could lead someone to think EAN symbology is in use, or to "fix" the code type to an EAN constant. I'll rename them to code128 and image128. The rename stays inside this block, so nothing outside it is affected.

In the signature appearance, when an image is configured and the application element is not marked layer2='true', the layer‑2 font is set to a tiny (size 1) white bold‑italic font, so the description text is effectively invisible. The family argument is a literal 0. I'm fairly sure Font.COURIER is 0 in this Font class, so using the named constant should give the same font and make the intent clear. I should confirm the constant's value in the library version this project uses before relying on that.

Because neither change should alter behavior, a test should check that a signed document still has a Code 128 barcode at the configured position with the expected content. It should also check that the signature appearance, when rendered with an image and without the layer2 flag, still uses Courier for layer‑2 text.